StatusListener no longer fits the aggregated navigation state listener contract. The listener interface now delivers an aggregated navigation state instead of a single navigation state, and guidance status has to follow that aggregated state so it stays in sync with navigation.

StatusListener implements AggregatedNavigationStateListener but still overrides onStateChanged, which takes a plain NavigationState. The callback reads the current guidanceState, gets a GuidanceStatus through NavigationStates.statusOf, and compares guidance.isActive() with GuidanceState.isActiveStatus(status). The interface is probably moving to a callback that carries an AggregatedNavigationState. If so, the existing override either no longer compiles or is never invoked, and guidance then stops tracking navigation.

The fix is to rename the override to onAggregatedNavigationState and change its parameter to AggregatedNavigationState. The NavigationState import goes and the new type's import comes in. The body stays the same, which only works if NavigationStates.statusOf accepts the aggregated type. I still need to check that overload. Other implementers of the listener and the code that dispatches to it probably need the same change. A test should feed an aggregated state whose status differs from the current active flag and assert the update, and also check that nothing changes when the two already match.